The firmware-update-available prompt only reports the user's choice through the start/postpone boolean live event, and that is tied to the LiveData view layer. We are moving screens to one-shot events coming from a shared event-capable base view model. This prompt needs to emit a distinct event when the user starts the update and another when they postpone it. The existing boolean signal must keep working while callers migrate.

Right now FirmwareUpdateAvailableViewModel extends plain ViewModel. start() sets startFirmwareUpdate to true. postpone() records a reminder through deviceRepository.setFirmwareUpdateReminder(updateInfo?.updateVersion) and then sets startFirmwareUpdate to false. The only output is that boolean. A consumer that is not built on LiveData has nothing typed to listen to, and "postpone" and "skip" look the same to it. The other firmware-update view models are switching to EventViewModel, so this one should follow the same pattern.

I'll change the base class to EventViewModel with a FirmwareUpdateAvailableEvent type that has StartUpdate and PostponeUpdate. In start() and postpone(), I'll call sendEventSync after the existing LiveData write, so old observers see no change. In postpone(), the reminder is still saved before the event goes out, including when updateInfo is null. I'm leaving skip() alone for now. The event type and its cases need to exist alongside this, and the screen will need to collect them. A test should check that start() emits StartUpdate and sets true, that postpone() saves the reminder and then emits PostponeUpdate, and that both still hold when the argument is absent.